The video player's error handler formats the error code through a helper imported from the androidx.compose.runtime package, which is not where Compose's runtime provides such a thing. Error logging should report a readable code name straight from the playback error.

Right now onPlayerError in VideoPlayerListener records the failure to both AppLog and DebugLog. In each message it builds the code part by calling ErrorText.codeOf(error), and ErrorText is imported from androidx.compose.runtime. That helper is not part of Compose's runtime, so it is probably a local class put in a package it doesn't belong to, or a leftover reference. Either way, this file shouldn't depend on it just to turn a code into text. Media3's PlaybackException already provides errorCodeName, which gives the symbolic name for the numeric errorCode. I'll use that in both log calls and drop the import.

The rest of the handler stays as it is. It still reads error.errorCode for the branching, including the special path for codes 2000 and 6003. I'll search for other users of ErrorText before deciding whether to delete it. A check should confirm that the log text now carries the Media3 code name, for example an ERROR_CODE_ style name, rather than a number.